Across the adapters and image-load callbacks, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means GONE and which means VISIBLE, and that makes the filter card highlighting and the loader hiding hard to review. The goal is code that states its intent with the named visibility constants. Behaviour must not change.

In FilterAdapter's bind logic, each filter card first resets itself to the unselected look: white border, the plain name background, and the progress bar and opacity bar hidden with setVisibility(8). Then it checks selectedFilterName against the card's name. If the name does not match, or no filter is selected, the card stays unselected and the opacity bar is hidden again. If it matches, the card gets the black rounded border, the selected text background, and setVisibility(0) on the opacity bar. The numbers are correct, since Android's View.GONE is 8 and View.VISIBLE is 0, but they hide what the code means. I'll swap each literal for the matching constant.

This is purely a readability change, so the compiled behaviour stays the same. I won't restructure the redundant double reset of the opacity bar here, because that would mix a logic change into a mechanical cleanup. The same replacement goes through ImageLoadHandler, ImageLoadListener2, ItemClickListener and other files. Any file that doesn't yet import android.view.View needs the import, as ImageLoadListener2 does. No new test is really needed. Existing UI checks on selected-card highlighting and on loaders hiding after an image loads or fails should still pass unchanged.